The shared test helper that builds booking roots and lines from just an id is named after "Part A1", a label that says nothing about what it holds. The booking DAO tests should refer to it by a name that describes bookings, so readers understand it without that context.

Every booking DAO test, including the attachments test that builds a ResRaizAdjuntos, gets its ResRaiz or ResLinea from A1Fixtures.raiz or A1Fixtures.linea. The class comment says these are lines and roots "the Part A1 tests hang their rows on". That ties the helper to how the work was split up, not to what it does. The data itself is fine. The problem is only the name.

I'm renaming the package-private final class to ReservaFixtures, keeping its private constructor, and rewording the comment to say it gives booking lines and roots known only by id. I'm not touching the raiz(long) and linea(long) signatures or behaviour, so each call site just swaps the class name. Because the class is package-private, every caller lives in the same package, and there are a lot of them: the linea, cobro, hotel, crucero, transfer, revision and other tests. I don't need to check that none are missed, because the compiler will catch a stale reference. The "A1" values in test data, such as the "a1-bono.pdf" name, can stay as they are. No new test is needed. The existing insert, read and delete tests should pass unchanged.